The base ad loader is too thin for the scheduling, tracking and reporting code that drives it. Callers cannot hand a loader its request, timeout, scene, floor price or preload flag. They cannot read back a single load state or walk the chain to find a showable, cached or best-priced ad. They also cannot report a show failure or a discarded result through the loader.

The sort price cannot express "no price yet", because zero looks like a real price. The exported source config also leaves out the loader's bidding mode. All of this needs to be available on every loader.

Today the loader tracks its lifecycle through several separate flags: loadStarted, loadSuccess, failed, shown, released, plus status and bidStatus. Nothing combines them into one answer, so every caller has to work the state out on its own. The only request-related data it holds is priority, sortPrice and ecpm. When it builds its AdSourceConfig it sets priority, price and source type, but bidType is not passed along. Any consumer of that config therefore cannot tell a bidding source from a waterfall one.

sortPrice is a primitive double, so an unset value reads as 0.0, the same as a real price of zero. I am changing it to a nullable Double. Null then clearly means "not priced yet". A negative sentinel would be the other choice, but it could collide with real values and invites bugs in comparisons. The risk is unboxing. Any sort or comparison that reads sortPrice now has to deal with null, or it will throw. Every place that uses the field still needs a look.

I am putting the new members on the base AdLoader rather than in a side structure. They rely on state that already lives there: next for walking the chain, statistics for reports and the group id, ecpm, bidType, errorMsg, and the lifecycle flags. One merged state code needs a fixed precedence: released, then shown, then loaded, then failed, then loading or idle. Precedence matters because a loader that was shown later gets released, and the released state has to win. The text form follows the same codes. onLoadEnd marks a load that finished without success as failed. prepareLoad records the loaded uptime and wall-clock cache time only on success, so a failed load leaves those at zero. getAdObject wraps getAdInfo and returns null if that throws, which callers must accept. getBasePrice falls back to ecpm whenever floorPrice is not positive.

The chain helpers all start at the current loader, not the head, and follow next. getReadyLoader returns the first loader that is ready. findCachedLoader also requires the loader to come from cache. findBestCached picks the ready loader with the highest ecpm, keeping the first one when two are equal. Both report helpers save the message in errorMsg and send it through ReportHelper2.reportConditional. A show failure goes out under code 503, and a discarded result goes out under the caller's own code. shouldNotifyWin holds only for a bidding loader that loaded successfully while bidStatus is still 0.

Other parts must change too. AdSourceConfig needs to take the load mode. AdRequest, Catalog.Measurement and RegionLookup.RegionEntry have to exist with the types used here. The callers that set these parameters, such as the tracker writing trackerTag and trackerSequence, have to be wired up. setPriority is now public on the base class. Subclasses that already define a method with the same signature need checking.

Tests should cover these points. A new loader's sortPrice is null. Each combination of flags maps to the expected state and text, including released over shown and loaded over failed. prepareLoad sets timestamps only after success. The chain helpers search from the current loader and return null when nothing matches. The config built by the loader carries bidType as its load mode. Both report paths keep the message in errorMsg.